The battery-saving dialog never appears. The first playback stores a flag saying it should be shown, but nothing reads that flag. After playback has happened, the tab bar should show the dialog once. Either of its buttons should keep it from coming back.

Today ObserveCacheUseCase maps the cache store's items to "is not empty". That has nothing to do with the battery-saving flag, and it imports ThreadExecutor from the old executors package. I'm pointing it at repository.shouldShowBatteryOptimizationCache instead. It will emit true only when the stored optional holds true, so an unset value or false both read as false. I'm adding distinctUntilChanged so repeated writes of the same value don't re-trigger anything. I'm not making "unset" mean "show", because the flag is only meant to be set at first playback.

Other things have to change too. The use case needs a Koin factory. MainTabsViewModel takes it as a constructor argument, so the viewModel block needs one more get(). The view model waits for the first true, then runs a 30-second timer before posting the dialog state. The fragment shows that state as a dialog, and both buttons store false. The test should pin down three things: the dialog appears after the clock advances 30 seconds, the negative button stores false, and a later start of the tab bar does not show it again.